The watermark list tests repeat the same steps to find the reward dialog, check its countdown text and confirm watching the video, once for the full list and once for the mini list. The mini-list reward test also sets the selected watermark directly on the panel instead of selecting it through the list, so it does not cover the path users take. I want one mini-list scenario that picks a watermark from the list and then taps it again to meet the edit gate, with the reward-dialog steps written once and shared by both lists.

Today the full-list test opens the others tab, clicks the second row (the selected watermark, with reward ads on and no VIP) and then inline idles the runner, fetches the single CommonBindDialog from the tab's childFragmentManager, casts its binding to DialogRewardEditBinding, asserts that rewadShiping's text starts with "免费使用编辑水印功能(", clicks it and idles again before asserting editUnlocked. The second mini-list test, tappingTheSelectedMiniWatermarkAsksForTheRewardVideoFirst, does the same dialog sequence word for word. That duplication is the first thing I want gone: if the dialog text or binding type changes, both copies need the same edit.

The second problem is how that mini-list test gets into the "selected" state. It writes 2L straight into panel.selectedMiniWatermarkId before opening the sheet and waits for selectedMiniWatermark to become non-null. That skips the real selection path, which miniListSelectsTheBadgeOfThePanel already exercises: open MiniWatermarkListDialogFragment, check the second row reads "真实 -拍摄-", observe selectedMiniWatermark as the badge does, click the row and wait for the id to become 2. After that, the same row is the selected one, so a second click on it should take the edit path and hit the reward gate. Chaining both into a single test covers the real flow end to end and drops the artificial seeding. I'd rather merge than keep two tests sharing a setup helper, because the second test's precondition is exactly the first test's outcome.

For the shared piece I'll pull the dialog steps into a private helper taking the tab as a Fragment, which means importing androidx.fragment.app.Fragment. It idles first, since both call sites click a row and then need the dialog to appear, finds the single CommonBindDialog, asserts the countdown text prefix, confirms and idles again. The idle-before step belongs inside the helper so callers just click and hand over the tab. Each caller keeps its own final assertion: the full list checks tab.editUnlocked, the mini list checks that no CommonBindDialog remains among the tab's child fragments. Those differ because the two tabs expose different state, so they stay outside the helper.

In the merged test I also simplify how the tab is found: take the sheet's childFragmentManager.fragments.single() in one expression and use it both for rows and for the dialog lookup, because the reward dialog lives in the tab's child manager, not the sheet's. An edge case to watch is that the second click reuses the same list child view after the selection changed; if the adapter rebinds rows on selection, getChildAt(1) should still be the second row, but the waitFor on the id is what guarantees the selection has landed before the second click. I'll rename the test so its name says it covers both the badge selection and the edit gate.

What the tests must pin down: selecting the second mini watermark updates selectedMiniWatermark to id 2; tapping the now-selected entry without VIP and with reward ads shows the reward dialog whose confirm text starts with the countdown prefix; confirming closes it. The full-list test must still end with editUnlocked true.